On the social networks screen, the click handler still reads the tapped row's label from a field that the shared list item model no longer exposes under that name. The fragment therefore no longer matches the model. Tapping Facebook, Twitter, Instagram or Pinterest should still open the matching network, as it does today.

Right now the fragment casts `mListener` to `ListarMidiasSociaisActivity`. It compares `selecionado.nome`, ignoring case, against the string resources `social_facebook`, `social_twitter`, `social_instagram` and `social_pinterest`. For the first three it calls `abrirFacebook`, `abrirTwitter` or `abrirInstagram` on the activity. For Pinterest it calls `abrirLink` on the activity's `linkHelper` with the `pinterest_url` resource. The row's display label now lives in `text`, so every `nome` reference here has to read `text` instead.

I could switch to matching on position or some stable id rather than the translated label. That would be sturdier, but it is a separate change, so I keep the name comparison and only move it to the new field. The case-insensitive match and the dispatch order stay as they are. A null label would still throw, just as it did with `nome`. Any other screen that reads the old field probably needs the same update and still needs a look. A test should tap each of the four rows and check that the right opener or URL is used.